The home screen controller builds its reactive chains with calls whose names are unclear, such as kh.g_2, .u, .b, .c, .n, .o, .r, .i, oh.f_2 and .g. Nobody can tell at a glance which scheduler a step runs on, where caching happens or what gets subscribed. The same problem runs through the cache service, the cart recap loader and the part chooser controller. These chains should be written with the standard RxJava 3 operator names. The loading of home slides and the opening of shortcut categories should keep behaving as they do now, and the code should become readable and maintainable.

In the slide loader, the controller creates a flowable from trends::load with a BUFFER backpressure strategy. Reading each step against its comment, it subscribes that flowable on Schedulers.io(), caches it and casts the items to HomeSlide. It then combines it with a second flowable built from the HOMEPAGES cache's HomepagesDao::load, also cast to HomeSlide, and hops to AndroidSchedulers.mainThread(). It finishes with a three-argument terminal call: each slide is appended to buttons.slides, errors go to onOpeningFailure, and completion calls refreshListeners. In the shortcut branches, CatalogItem.openCategory returns something that is finished with a two-argument call taking onCategoryOpened and onOpeningFailure. For external categories, the reference is wrapped in a single and mapped through ScreenshotManager(reference). The chains work, but their short names hide all of this.

I am keeping the structure of each chain and naming every step with the RxJava 3 API. That gives Flowable.create, subscribeOn, cache, cast, mergeWith, observeOn and subscribe for the slides, subscribe for the category openings, and Single.just followed by map for the external reference. I need imports for Flowable and Single alongside the existing scheduler imports. I am not restructuring the pipelines, for example by moving the homepages load onto its own scheduler. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same renaming goes into the cache service, the RecapLoader and the PartChooserController, and their own imports change too.

One thing deserves a look later. The comment says slides come from trends and then from homepages. A merge does not promise that order, and subscribeOn sits before mergeWith, so the homepages load probably runs on the subscribing thread. I am leaving that as it is here and only naming it. I also need to confirm that the single built from the reference accepts ScreenshotManager as a mapper, and that openCategory's return type exposes a two-callback subscribe.

A test should pin down the observable outcomes. Slides from both sources end up in buttons.slides. A failure from either loader reaches onOpeningFailure. refreshListeners runs once, after completion. For both the internal and the external category shortcut, the opened category goes to onCategoryOpened, and an error goes to onOpeningFailure.